Dialog, share and tab identifiers in the base activity and its subclasses are bare integers. Alert and confirm dialogs use 111 and 112, logout 109, login 107, the post-logout notice 110 and the generic error 100. Facebook and Kakao sharing use 1 and 3, and the mypage and find-id tabs use 0 and 1. A permission check compares against 0. Each id has to match across the class that shows a dialog and the class that handles its buttons, so a mistyped number silently breaks behaviour. I want these replaced with shared, named values and no change in behaviour.

Today `BaseActivity` opens every `ConfirmDialog` and `LoginDialog` with a literal request code. The button callbacks then branch on the same literals. `onDialogCancel`, `onDialogBlueButton` and `onDialogWhiteButton` test for 111 and 112 to settle `mJsResult`. Blue on 109 calls `userLogout`. 107 either opens login (blue) or membership (white). Subclasses add their own numbers: settings uses 106 and 110, the ad screen 108, and splash 101 through 104. The numbers only mean something because the opening side and the handling side happen to agree. Several of them already carry comments explaining what they are, such as "ID 108 must match…" and "Dialog 110 leads to goHome". That shows the values are fragile.

I'll move all dialog ids to named constants on `DialogViewModel` and refer to them everywhere. That class is already part of the dialog package, so this keeps one authority for ids that several activities share. I'll do the same for social share kinds, using `AppConstants.SOCIAL_TYPE_FACEBOOK` and `SOCIAL_TYPE_KAKAO`, which `RecommendActivity` also switches on. Tab indices belong to the activities that interpret them, so `MypageActivity` and `FindIdActivity` get their own `TAB_ID_*` constants. A single grab-bag class would be the alternative, but it would couple unrelated screens. Putting each constant next to its consumer is clearer. The permission check should compare against `PackageManager.PERMISSION_GRANTED` rather than 0. I need to confirm `PackageManager` is imported in this file.

The values must stay numerically identical to today's literals. Settings, mypage and the ad activity call `super.onDialogBlueButton` and then run their own branch on the same id, so a renumbering would change who reacts. The constants also need to be distinct from each other. Splash uses them as `case` labels, so they have to be `static final int` compile-time constants. Splash's case for the update dialog intentionally falls through into the emergency case to `finish()`. Swapping labels must not reorder those cases or add a `break`. The share id 99 in `socialShare` has no named counterpart yet, so I'll leave it as is rather than invent one.

This touches more than the base class. `BaseWebFragment` opens the generic error dialog. Settings and mypage handle the post-logout notice in both the blue and cancel paths. The ad activity handles its "reward not completed" confirm. Splash handles network, permission, update and emergency. `RecommendActivity` switches on social kind. Each of these needs the new imports. Any other caller of `MypageActivity.newIntent`, `FindIdActivity.newIntent` or `ConfirmDialog.newInstance` with a literal should probably be converted too, and I still need to search for them. Comments that quote the raw numbers, like "ID 108" and "dialog 110", will be stale afterwards and are worth rewording.

Behaviourally nothing should change. JS alerts and confirms still resolve `mJsResult`. Logout confirmation still logs out. The login prompt still routes to login or membership. Cancelling or confirming the logout-finished notice still goes home. Tab 0 still opens info or find-id, and tab 1 still opens order or reset-password.

A test should pin each constant to its former value: 100 through 104 and 106 through 112 for dialogs, 1 and 3 for social kinds, and 0 and 1 for tabs. It should also assert that the dialog ids are pairwise distinct. On top of that, callback tests can drive `onDialogBlueButton`, `onDialogWhiteButton` and `onDialogCancel` with each id. They would check that the JS result is confirmed or cancelled, that logout and navigation happen, and that splash still both starts the update and finishes for the update id.